Acquiring a lock through LockService.get opens a Redis connection and never gives it back. Under steady locking traffic, connections leak until the pool or server runs out, and later operations stall or fail. The lock attempt should return its connection every time, including when the set call throws.

Right now `get` pulls a raw `RedisConnection` from `stringRedisTemplate.getConnectionFactory().getConnection()`. It issues a `set` with `SET_IF_ABSENT` and an `Expiration` built from `expire` and `timeUnit`, then returns the result directly. Nothing closes that connection. Going straight to the factory skips the template's usual acquire-and-release handling, so every lock attempt probably leaves a connection checked out. I'll wrap the `set` in a try/finally that calls `redisConnection.close()`. That way the connection is released both after a normal return and when the command throws.

Rewriting this through the template's `execute` callback would also work, but try/finally keeps the change small and leaves the key, value and options exactly as they are. `release` may have the same problem and still needs a look. A test should run `get` many times against a small pool and check that it doesn't exhaust. It should also check that close happens when `set` throws.